Turning on debug assist through the SDK configuration should make the SDK re-fetch its remote SDK config during startup, even when a cached config is still fresh. Today the debug flag seems to take effect only after startup has finished, so a developer who enables debugging gets no fresh config on launch. The config manager test should check this through the public configuration entry point.

In the config manager test, after the first config fetch, I assert that shouldPull is false. Then I toggle DebugUtils.setEnabled(true) by hand, assert that shouldPull becomes true, and turn it off again. That only checks the predicate in isolation. Meanwhile AdhocConfig.apply calls DebugUtils.setEnabled(config.isDebug()) as its very last step, after the getInstance and start calls. So anything those calls decide from the debug state probably sees the old value. I want debug set right after sAdhocContext and APPKEY are assigned, before any of those calls, so startup work runs with the configured mode. Making a separate pull later in apply would add a second path, which seems worse than fixing the order.

For the test, I drop the manual toggle. Instead I call AdhocConfig.apply with the application context, an app key and enableDebugAssist(true). Then I wait with Sdk.await until the server stub has received /sdk_config twice, which shows debug mode forced a fresh pull. Afterwards I reset DebugUtils so the version-allowed checks that follow run with debug off. I also import AdhocTracker and AdhocConfig rather than using fully qualified names. Other tests that call apply without debug should still see a single fetch, which is worth a look.